On the configuration items screen, searching should find an item by its name, by its model or by its serial, each on its own and regardless of case. Clearing the search should bring back the full list, and the item found should still open.

Right now the "Configuration items" screen passes a `ConfigItemListContent` built from search, load, query, more, companyId and selected into `X.j_2.d` as the screen's body. I want this list to use the shared `ScreenBlock` content instead. The block time list in billing is also moving onto `ScreenBlock` (its kind 3 applies search, type, status and low-only to rows), so row filtering would probably live in one place rather than in a separate per-screen class. `ScreenBlock`'s constructor expects the load argument as an `app.work.ActionHolder`, so I cast `load` where I build it and swap the import. The count text, the `selected` state that opens the item below, and the company row link stay wired as before.

I also need to look at how `ScreenBlock` matches the search term against name, model and serial. A test should seed a fourth item, check "4 documented", and then for "cedar-nas", "DS920" and "SNNAS77" in turn check "1 documented", with only that item listed and FRONT-PC01 gone. It should clear the search back to four after the first two terms, open the item while "SNNAS77" is still searched to see "DS920+", and follow its company to "Summary".